The status page's analytics bridge sends events through a task class whose name says nothing about its job. It also takes an integer argument that is never used, and the settings save carries a redundant cast. The code should read plainly, with a task named for what it does and no dead parameters, and event behaviour must stay the same.

Today sendFirebaseEvent in StatusWebBridge builds an IndexedTask with the event name, param name, param value and a literal 15, then runs it on the UI thread. The task's own doc comment says it sends one analytics event of the status page with one param. The integer "kind" does nothing visible and only makes readers wonder what 15 means. I'm renaming the class to AnalyticsEventTask and dropping that parameter, so the import and the constructor call in the bridge have to follow. I'm keeping the runOnUiThread dispatch as is. In saveSettings, Gson's fromJson with a Class argument already returns Settings, so the cast goes.

Similar unused-int constructors probably live in other helpers, such as Settings(int), the dialog listeners and InsetsListener, and I'm clearing those up alongside. Every caller still needs a check so nothing passes the old argument. A test should confirm that a bridge event still reaches analytics with the same name and param.